In the issue reporting screen, switching between the open and resolved tabs mixes the lists up: after visiting the resolved tab, going back to open can show resolved issues or lose the open ones. Each tab should always show its own issues.

Unfiltered queries go through IssueRemoteMediator into the database. On refresh it calls replaceIssues(data, filters.myIssues), and the pager reads back with issueDao.pageIssues(filters.myIssues). The open and resolved tabs probably share the same myIssues value. If so, both lists land under one flag, and refreshing one tab probably wipes the other's rows and shows them in the wrong tab. What actually tells the two lists apart is filters.resolved.

I will key both the mediator writes and the paging read on resolved == true. A null resolved then counts as the open list. Another option is a separate column for the list, but that needs a schema migration. Reusing the existing flag, which the comment will now call isMyIssue, keeps the schema as it is. I still need to check whether anything else reads that flag expecting its old "my issues" meaning. The mediator and the repository must change together, or writes and reads will disagree. Filtered queries skip the database, so they are unaffected.

A test should open the screen, check that the open titles show, switch to resolved, then switch back. The open list should show its titles again and not "Container vol". Applying the status filter should still narrow the list.